The SDK's config store, its key-value storage interface and the preferences-backed storage carry opaque type names: COMJ_2, nuY_2 and NuU_2. Every task that writes or reads config must name these types, including the notification-config writer in DeferredTask. Readers cannot tell from the code what is being persisted or through what. The types should have names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is: the same keys, the same encoding and the same commit order.

DeferredTask's kind 1 path takes a COMJ_2 as target and a NotificationConfig as payload. It writes the notification config into a Parcel and marshalls it to bytes. It gets an editor from config.AUZ.aUx(), which is typed as nuY_2.aux_2, and casts that editor to NuU_2.AUZ_2. It then puts the Base64 string under "sdk:config:extra:notification", calls aux(), and recycles the parcel afterwards. Nothing is broken. The problem is only that COMJ_2, nuY_2 and NuU_2 say nothing about their roles. From how they are used, COMJ_2 is a config store holding a storage AUZ and a JSON helper auX. nuY_2 is a key-value storage, and NuU_2 is its preferences-backed implementation.

I am renaming them to ConfigStore, KeyValueStorage and PrefsStorage. I am not touching the member names AUZ, auX, aUx or aux. Renaming those would widen the change into many more call sites. It would also make it hard to check that behaviour is identical, and the goal here is a pure type rename. The nested editor types keep their names, aux_2 and AUZ_2, for the same reason. The rename has to land everywhere at once. That includes the import, the constructor signature and the cast in this file. It also covers SdkCallableTask, ConnectionTask, ConfigPatchTask and ConfigTask, including ConfigTask's KeyValueStorage settings parameter. Other references probably exist and still need a search before I finish. Comments that mention the old names, such as the one in SdkCallableTask about the NuU_2.AUZ_2 cast, should be updated too.

Nothing about runtime behaviour may change. A test should pin down that the stored key and the Base64 value are unchanged. It should check that a single aux() commit follows the put. It should also confirm that the parcel is recycled only after marshall.